The mail-reading test that opens an APK attachment and the attachment-save test both tap the attachment row as soon as it appears. Sometimes that tap does nothing, because the row has not yet been saved in the background. The file then never downloads and the test hangs or fails at random. Both tests should wait until the attachment is really ready before tapping, so they pass every time.

Right now the APK-install test in MailReadTest finds the html_footer group on MaildetailsActivity. It waits until that group has exactly one child, clicks it, and then waits until the row's MailAttachment tag reports a local file through checkLocalFileExist. AttachmentSaveTest has the same block copied in. The flaw is that one child in the footer only means the row has been drawn. The detail screen probably stores the attachment records in the database in the background. If the click lands before that, it finds no saved row to download into, and the "downloaded file" wait never succeeds.

I'll move the whole sequence into one static helper on MailTab that both tests call. That way the fix goes in once instead of being patched into two copies. The helper waits for the row, then waits until the current DbUtils can find a MailAttachment record, then clicks and waits for the file. It returns the footer group so each test can make its second tap. Waiting on the database record tests the real precondition, where sleeping or adding more frame waits would only guess at it. Both test files then lose their now-unused TextUtils and MailAttachment imports, and MailTab gains them. The helper assumes the mail has exactly one attachment, as both callers do. A test that pins this down is just the two existing flows passing reliably: the APK row starts an install intent with the package-archive type, and the save flow reaches SelectSeeMethodsAttachActiviy.